The AzqBut app button (icon plus text) ignores the android:text attribute set on it in XML layouts. Its label stays at whatever the inner layout provides, so every placement shows the same text. Each button declared in a layout should display the text given by its own android:text attribute.

Right now the three-argument AzqBut constructor inflates WidgetAzqButBinding into itself and discards the binding, then marks the view clickable. Nothing reads the AttributeSet, so the android:text written on the <AzqBut> tag has no effect. The RelativeLayout superclass does not handle text, so the attribute is silently dropped. I keep the binding in a local variable. I read android.R.attr.text from attrs through obtainStyledAttributes with a one-element attribute array. Then I pass the result to binding.butTxt.setText and recycle the TypedArray.

I use the framework attribute instead of declaring a custom styleable, so layouts can keep the familiar android:text. That way no attrs resource is needed. getText keeps styled or resource text intact. When the attribute is missing it probably returns null, and setText(null) clears the label. That is worth knowing if widget_azq_but sets a default text on butTxt. I still need to check whether it does. The class comment should mention the new behavior. A test should inflate an AzqBut with android:text and check that butTxt shows that string. It should also cover the case with no attribute.